The log tag field in LoginActivity is named tag3, and other activities use tag2, tag4 and tag5. The numbered suffixes mean nothing and make the classes harder to read. Each activity's tag should have the same plain name. Logging output must not change.

LoginActivity keeps its log tag in a private final String called tag3, set to "LoginActivity", and onCreate passes it to LogHelper.logMessage. The number carries no meaning. PopupActivity and SubActivity use tag4 and tag5 the same way, and HomeActivity keeps a static tag2 set from its class's simple name, so a reader might think the numbers encode something. I'm renaming the field to tag in every activity. That makes each class read alike, and the log text stays exactly the same.

The field is private, so I don't expect a clash with anything in BaseActivity. Still, I should check that BaseActivity declares no protected or public field named tag. If it did, the private field would shadow it inside each subclass. I also need to find every other use of tag3 in LoginActivity beyond onCreate, or the class won't compile. A test only needs to confirm the build passes and that onCreate still logs under "LoginActivity".